The service still reads the device location setting through a status-style call on LocationUtils. The intent is to read it as a location mode instead, so AppInfo gets a value it can trust. The service must also be able to use the shared JSON-object and summary fetch helpers.

In QUpService, AppInfo.setLocationMode is fed from a when over LocationUtils.getLocationServiceStatus(this). A value of 3 maps to GPS_ONLY, 2 to NETWORK_ONLY and 1 to GPS_NETWORK. Per the comment, any other value, such as 0, counts as no location service. The LocationUtils API is probably being reworked to expose getLocationMode, and the status accessor is likely going away or changing meaning, so this call site has to follow. I keep the when branches and the fallback comment exactly as they are. A test should check that each integer still lands on the same AppInfo.LocationMode.

I am also importing fetchJsonObject and fetchSummary from the unnamed package next to launchRequest. That lets the service call these top-level helpers directly. I still need to check where they get used in this file and how they are defined. LocationUtils.getLocationMode must really exist and return the same 0–3 integers, or the mapping breaks without any error.